GeoLocationFactory and its sibling factories in app.di implement and take opaque types, ge.c_2 and of.a_2. This hides that they are ordinary DI factories and providers, and keeps them from plugging into standard injection code. They should use the standard Dagger factory and javax.inject provider types.

Today GeoLocationFactory implements ge.c_2 and keeps an of.a_2 provider. Its get() switches on selector. Per the class comment, case 0 expects a GeoLocationRepository from the provider, and cases 1 and 2 expect a DispatcherProvider. The same shape repeats across FavoritesCountFactory, DispatcherRepositoryFactory, DispatcherFactory, CompetitionFactory, MatchFilteringFactory and SatelliteFactory. SatelliteFactory holds two providers. What ge.c_2 and of.a_2 are is unclear from the names. Their get() usage suggests they are probably just factory and provider interfaces.

I'll switch GeoLocationFactory to implement dagger.internal.Factory and use raw javax.inject.Provider for the field, constructor parameter and local. The siblings get the same change so they stay consistent. I keep the types raw rather than adding generics, because every case still casts. This leaves behaviour alone and keeps the change to a type swap. A wrong provider type still fails with ClassCastException at get(), not at construction, and I leave that as is. The callers that construct these factories still need a look, to confirm they pass Provider instances. I also need to check whether anything still depends on ge.c_2 or of.a_2. A test should pin down that each selector returns the expected object from a stub Provider.